The settings screens are harder to read than they should be. Analytics calls wrap their category and label in a hand-built array, unlike other calls that pass the two values directly. Some comments describe behaviour the code doesn't have, such as the date font being saved together with a date sample. Factory and setup methods carry names that suggest listener registration they don't perform. I'd like these screens tidied so that calls look alike, names say what the methods do, and comments match real behaviour. What the app does and which events it reports must stay exactly the same.

In the date options fragment, every analytics call goes through `activity.trackEvent(new Object[]{...})` with a category and a label. This covers the date checkbox, the format, font, style, colour and opacity dialogs, and both their cancel and confirm paths. Elsewhere the same activity is called as `trackEvent("ClickButton", "WallpapersButton")` with plain arguments. So `trackEvent` is probably a variable-arity method taking `Object...`, and the explicit array is only noise. Passing the array by hand and passing the two values directly should produce the same argument array at runtime. That makes switching to the direct form purely cosmetic, and it lets this file look like the rest of the settings code.

The two comments in the font and case dialogs are the real readability problem. The font comment says the new font is stored together with a sample of today's date. The case comment says the font and the sample are passed because the activity stores them together. From how the setters are used, `setDateFont` probably keeps only the font and `setDateCase` only the case. The formatted sample appears to be an argument that is passed and then dropped. Before I reword the comments I still need to look at both setters to confirm this. If it holds, the comments should say that only the font or only the case is kept. I won't change the calls themselves, because removing the extra argument would touch the activity's signatures, and that is beyond a tidy-up.

The same cleanup applies to the sibling fragments. `ClockOptionsFragment` and `MoreByOptionsFragment` both have a static factory called `registerConfigListener` that only constructs the fragment. Each also has a private `unregisterConfigListener` that actually attaches click listeners. Those names say the opposite of what happens, so they become `newInstance` and `setupListeners`. The call order in `onCreateView` stays the same, with setup still after `initViews`, because the views are null before that. `MoreByOptionsFragment` gets the same array-to-arguments change for its analytics calls. Smaller items go along with it: a fully qualified `android.app.Dialog` becomes the short `Dialog` name, which relies on the import already present. A redundant `Integer.parseInt(String.valueOf(...))` around an id that is already an int goes away. A few `arg0` parameters and a `wallpapersActivity` local get clearer names. One comment about the third `trackEvent` argument also needs correcting to say what that flag actually controls, and that needs checking against the activity.

Renaming a public static factory means every caller has to move with it. The tab settings activity, or whatever builds these fragments, probably calls `registerConfigListener()` and must be updated in the same step or the build breaks. I'll search the whole project for both old names rather than trust memory.

There are a few edge cases in the analytics change. If `getDateFont()` or the format option's name can be null, the direct call still passes two elements, one of them null. That is the same as before. It wouldn't be the same if only one value were passed, because then a null could be read as the whole array, but each call here always has two values. The overload taking a third boolean must not be picked by accident. Two-argument calls can't match it, so the event-counting behaviour stays as it is.

A test should pin down that each dialog path still reports the same category and label pair. For example, "SelectDateFont" with "Cancel" or the chosen font, "SetDateOpacity" with the progress value as a string, and "CheckDate" with "true" or "false". A fake or spy activity recording the arguments would show that nothing shifted. For the renamed fragments, it's enough to check that `newInstance` returns a fragment whose views respond to clicks once created, which confirms `setupListeners` still runs after `initViews`.